The mission request still calls the relay request with the old, inconsistent argument names, so it no longer lines up with how every other remote builds requests. Bring it onto the shared calling convention, and let the resolved mission base URL be read inside the module.

Today `MissionRemote` builds a GET to `$missionBaseUrl/mission/user` with bearer auth. It passes `missionID` through `pathFields`, uses `responseType` for `ResMission` and `responseListener` for the callback. Other call sites have drifted in their own ways, with `bodyFields`, `body`, `responseClazz`, `inqResponse` and `tagName`. `RelayServiceRequest` is being settled on one set of names: `requestUrl`, `authorization`, `params`, `responseClass` and `callback`. So I rename the arguments here the same way the ticket and banner remotes are doing. I am not adding an adapter that keeps the old names alive, because that would keep the inconsistency going.

I also widen `missionBaseUrl` from private to internal, as `ticketBaseUrl` does. Probably this lets module code or tests check the URL that was resolved once when the companion loaded. The KDoc still says `missionID` goes as a path field on the GET. I need to confirm that `params` on a GET carries it the same way and not in a body, or else update that comment. A test should pin the method, the full URL, bearer auth, the `missionID` param and the `ResMission` response class.